The grid expand/collapse toggle in ClassOneExaminationActivity spells out the fully qualified layout-params class name twice, making these lines long and hard to read. Tidy them to the short class name with no change in how the grid resizes.

In the click handler, when flag is true the grid expands to getHeight()/5*3 of the default display's height and the arrow shows the down image. Otherwise flag becomes true, the arrow shows the up image, and the grid returns to gridViewHeight. Both branches build the params with android.widget.LinearLayout.LayoutParams and gridview.getMeasuredWidth() as the width. The qualified name adds noise. I switch to LinearLayout.LayoutParams and leave the arguments, the integer division order, and the flag handling alone, so the behaviour stays the same.

What needs checking is the imports. The short name only compiles if android.widget.LinearLayout is imported, so I add the import if it is missing. If the file imports some other class called LinearLayout, that clash is probably why the name was qualified. The short name would then mean a different class, and I would keep the qualified form. There is no behaviour to test. A build, plus a quick tap to expand and collapse the grid, confirms nothing moved.